Call sites refer to the same widget-array boolean by many different names, such as suppressed, loaded, locked and isActive. They should all use one consistent field name. That way the guard on the definition-key check reads the same everywhere and the code compiles against a single field.

In this class, two handlers end with the same guard. It fires only when `widget.definitionKey * 559557539` equals -1 and `widget_array.suppressed` is false. One handler then calls `PacketHelper.sendSimplePacket`, and the visibility handler calls `ScriptOpcodes2.openWidgetOverlay`, both with `-1206620715 * widget.definitionId`. Other classes test what is probably the same array flag under other names: suppressUpdate, isLoaded, updatesSuppressed, loaded, locked, isActive, eventsDisabled, isLocked. The nearby comments describe it in contradictory ways, as "not loaded" in some places and "not suppressed" in others. I am settling on `readOnly` because it reads correctly with the negation in every one of these guards.

This is a rename only. The condition keeps the same sense, and the visibility assignment and `markEntityUpdated` still run unconditionally before the guard. Every reader of the old names across the project has to switch in the same step, and the array class's declaration still needs a look. A test should pin down three things. The follow-up call happens when the key is -1 and the flag is false. It is skipped when the flag is true. It is also skipped when the key is anything else.